When a TaskWithProgress runs on the UI thread, its work can start more than once. The progress dialog's surface may be resized or recreated several times, and each change schedules the task again. The task should run exactly once per progress dialog, no matter how often its surface changes.

The ProgressFragment implements the SurfaceHolder callback. In surfaceChanged, if mTWP.mUIThreadTask is set, it posts a Runnable to mRoot with postDelayed to run the UI-thread task. surfaceChanged is not a one-time event, though. Android calls it after creation and again whenever the format or size changes, for example on a layout pass or a rotation while the dialog is up. Each call queues another Runnable, so the task can execute several times.

I'll add a private boolean field, mTaskPosted, to the fragment. surfaceChanged will check it together with mUIThreadTask and set it before posting. Moving the post into surfaceCreated also looks possible, but the surface may be recreated too, and I probably want to keep posting only once a size is known. A flag is the smallest fix. The flag lives on the fragment instance, and show() creates a new ProgressFragment each time, so every dialog still runs its task once. A fragment the system recreates would probably start with the flag cleared, and that still needs a look. A test should fire surfaceChanged several times and confirm the Runnable runs once.